In TimestampUtils, the parameter of timestamp2DateStandard is named as if it takes seconds, but the method actually takes milliseconds. Its own doc comment has to warn "despite the name". Callers can easily pass the wrong unit. The signature should say plainly what unit the method expects.

timestamp2DateStandard hands its argument straight to formatTime with the "yyyy-MM-dd" pattern. The Javadoc says the value is in milliseconds, and that timestamp2Date(90) passes 90000 here. The parameter is still called standardtimestamp_s, though, and the "_s" suffix suggests seconds. That clashes with the neighbouring timestamp2Date(long timestamp_s), which really does take seconds. The mismatch is the whole problem: the behaviour is fine, but the name misleads anyone reading the signature.

I'll rename the parameter to timestamp_ms and trim the comment so it just states the unit, without the "despite the name" hedge. Behaviour does not change, and since Java parameter names are not part of the call contract, no caller needs editing. Converting inside the method so it really takes seconds is the other option, but that would silently break every existing caller that passes milliseconds. A test is probably not needed beyond existing coverage. If one is added, it should pin that a millisecond input formats to the expected date.